The request body classes in the calendar app are built on our own HTTP and stream layer (our own request body base, media type, byte sequence, buffered sink, stream source and close helpers). They can't be handed straight to an OkHttp client, and every call site has to bridge between the two worlds. I want file, file-descriptor and byte-string request bodies to be real OkHttp request bodies that write through Okio, with the same behaviour as today. That covers content type, content length, replaying a file body, and closing streams on error. It lets the networking code use one stack.

Today this class extends our own HttpRequestBody and keeps an HttpMediaType, a kind, and an untyped content field. Kind 0 is a File, kind 1 is a FileDescriptor, and any other value is treated as a ByteSequence. contentLength returns the file length for kind 0 and the byte sequence size for kind 2; everything else falls back to the base length. writeTo takes a BufferedDataSink. For a file it opens a fresh FileInputStream, wraps it in a StreamSource with IoTimeout.NONE, and calls writeAll. For a descriptor it reads the whole stream into memory with StreamUtils.readBytes and writes the bytes to the sink's buffer. For the default case it writes the byte sequence. Streams are closed through CloseableUtils.closeFinally on both the success and failure paths.

The cause is simply that these types are ours rather than OkHttp's and Okio's. The sibling classes are moving to the real libraries: FileSystemRequestBody, TimedSource, and the client code in MoreAdsApiClient, which now builds an OkHttpClient and casts to RealInterceptorChain. This body therefore has to become an okhttp3.RequestBody too, or it cannot be passed to that client. I could keep our base class and add an adapter that converts to an OkHttp body at the call site. That would keep two parallel abstractions alive and double the types each body touches, so I'm switching the class itself instead.

The mapping is mostly one to one:
- HttpRequestBody becomes RequestBody, and HttpMediaType becomes MediaType, in the field, the constructor and contentType().
- ByteSequence becomes okio.ByteString, and BufferedDataSink becomes BufferedSink.
- The StreamSource becomes Okio.source(fileInputStream).
- writeBytes becomes write(byte[]), writeByteString becomes write(ByteString), and readBytes comes from kotlin.io ByteStreamsKt.
- CloseableUtils.closeFinally becomes CloseableKt.closeFinally with the same throwable-or-null arguments.

OkHttp's contentLength is declared to throw IOException, so the override declares it as well. The StreamLogging logger becomes a java.util.logging Logger named "okio.Okio". It is assigned and then apparently not used in this method, but I keep it so this case is otherwise unchanged. The outer catch of Throwable in writeTo stays as it is.

There are a few edge cases. A file body must still open a new stream on each writeTo so that OkHttp can retry it. Okio.source(InputStream) gives a timeout with no deadline, which I believe matches the old NONE behaviour, but that is worth confirming. A descriptor body still reads everything into memory, and its length still comes from the base class, which is probably -1 in OkHttp's base implementation. The kind/content mismatch still throws ClassCastException, as the class comment says. Callers that build these bodies now have to pass an okhttp3 MediaType and an okio ByteString. Other code that constructs FileRequestBody probably needs a look for that.

Beyond this file, anything that still references the old in-house types needs checking. That includes the old HttpRequestBody, HttpMediaType, ByteSequence and CloseableUtils definitions, and any code producing values for the content field. The build also needs the okhttp3, okio and kotlin stdlib dependencies available.

A test should pin down the following:
- For a temp file, contentLength equals the file length and contentType returns the given MediaType.
- Writing the file body twice to an okio Buffer yields the file bytes both times.
- A ByteString body reports its size and writes exactly those bytes.
- A FileDescriptor body writes the descriptor's full contents.
- A body whose kind doesn't match its content fails with ClassCastException rather than writing garbage.